On a farmer's page, a payment recorded by mistake cannot be taken back. His udhaar stays lowered by that amount and the payment stays in his ledger. Choosing a payment row should let the user delete that payment. His balance should go up again by the amount, his oldest unpaid date should be put right, and the payment should drop from his list. Deleting a payment that is missing or already deleted should fail cleanly.

Today `trackEvent` takes a farmer id. Inside a transaction it reads the farmer and returns one of three string outcomes. A missing farmer becomes `notFound()`. A non-zero balance becomes a Conflict error with "error.hasOutstandingBalance". Otherwise it sets `deleted_at` and `updated_at` on the farmer. Any exception becomes a retryable Database error with "error.deleteFailed". Nothing removes a payment, so the page's new payment sheet has no store call to make.

I am making `trackEvent` take a payment id and run `LedgerOperation(paymentId, now, 3).k(db)` inside `transaction`. I wrap it in `guarded("error.deleteFailed")` so failures keep the same message key. I am not hand-writing updates to the balance, the oldest unpaid date and `deleted_at` in this function. Those three changes must move together, and the ledger operation already owns that logic for the other entries, so it should live in one place. The cases I care about are these. A payment that is missing or already soft-deleted must fail rather than add the amount back twice. Deleting a payment that had cleared his udhaar must restore the right oldest unpaid date.

Every existing caller that passes a farmer id needs a look. The More menu's farmer delete, which is refused while he owes, probably has to go through a different path now. The farmer page also has to hold the payment a row chose and call this from its sheet. A test should seed a farmer with a balance, take a payment, and then delete it. It should check that the balance returns to its earlier value, that the payment row has `deleted_at` set, and that a second delete fails.